The callback names on the workflow presenters are misleading. The method that builds and sends the request is called onStart. The method that gets the raw response text is called onResponse. The method that takes an error field is called onSuccess, even though it handles the failure path. JSON parsing also still goes through the old parser. Rename the callbacks so each name says what it does, and parse the response through the shared Gson utility.

Right now the complaint-add presenter's onStart builds the JSONObject payload and sends it. onResponse parses the result with JsonParser.parse against a TypeToken. When the field or its result is null, it passes RequestHelper.createErrorField(context) to onSuccess(RsBaseField) and then calls onFinish. Calling the error handler onSuccess is the core confusion. It invites someone to put success logic there that will then run on parse failures. I am renaming the callbacks on RequestCallback to request, onError(RsBaseField) and onSuccess(String). Every implementer has to move together, which covers the detail, form and leave presenters as well as this one. Those presenters also switch their requester type to ViewRequestBridge with request() instead of send(). Whether this presenter's requester needs the same switch still needs a look.

In the failure branch, the internal call now goes to onError, so the else path keeps the same behaviour under the new name. Swapping JsonParser.parse for GsonUtils.fromJson only holds if it also returns null on malformed input rather than throwing. I need to confirm that. A test should feed a response with no result, then check that showAddResult is not called and that onError and onFinish both run.